The recommend-friends screen still refers to resource names that the regenerated resource class no longer declares, which keeps the project from compiling. The affected names are the zoom-in/zoom-out exit animations and the short view ids for the friend-number field, the user's own number, the edit button and the send button. The screen should work against the current resource set. Going back should play the fade animation on SDK 5 and above, and the edit and send buttons should keep their behaviour. This matters because the other activities are moving to the same renamed resources, and the build has to compile as a whole.

Right now the activity wires itself up by short ids. `R.id.friendInput` and `R.id.myPhoneView` look up the text views, `R.id.ib2` is the phone-edit button and `R.id.ib3` is the send button. `onClick` switches on the same ib2/ib3 ids. `goBack` finishes the activity and, when `DeviceInfo.getSdkVersion()` is at least 5, calls `overridePendingTransition(R.anim.zoomin, R.anim.zoomout)`. The anim class in the new resource class lists dialog_enter/exit, fadein/fadeout, left_in/out and right_in/out, with no zoom pair. The other screens are being moved the same way: AboutActivity goes to left_in/left_out, and FeedBackActivity goes to right_in/left_out.

I plan to switch goBack to fadein/fadeout. The short ids become the layout's descriptive names: recommendfriends_phonenum, myPhone_num_content, edit_ib and recommand_above_goodfriend_ib. I need to rename each id in both places, in the findViewById calls and in the onClick cases. If I change only one side, it does not build, because the old short id is no longer declared. I will keep the odd spelling "recommand" exactly as the layout declares it. The back button is looked up by the literal 2131427592 rather than through R.id. I leave it alone, but I still need to check that number against the generated id for the back button. The "空" placeholder logic stays as it is.

For checking, I want a build that resolves every R reference in this class. Then a manual or instrumentation test should confirm three things. Tapping edit opens the phone dialog. Tapping send runs the "空" check and the send path. Back plays the fade on SDK 5 and above, while earlier versions only finish the activity.